When a dealer's session ends on the server, for example because they logged out on another device, the Mine tab can keep its dealer layout. The dealer header stays visible and the "log in / register" name line stays hidden, so the user has no visible way back to the login page. After a session ends, the Mine page should show the plain customer header with the login text, and tapping it should open login. Separately, the old password typed in the change-password screen should stay masked.

Right now, when `isLoggedIn()` is false, `findViews()` in MineFragment only sets the name text to `log_and_regist`. Every other header view keeps its current state, whether that comes from the layout defaults or from an earlier logged-in fill. For a dealer, that earlier fill leaves the dealer head showing and the name hidden. When the session ends while the fragment is alive, for example because the cart finds out first and clears `loginState`, the next refresh keeps those views as they were. The user sees a dealer header with no login entry. `isDealer` also stays true.

The fix goes into the logged-out branch. It should put the whole customer header back: clear `isDealer`, restore the default head image, and set the visibility of the head, name, coupon row, dealer head, dealer divider, dealer head row and service-order row explicitly. I could just re-inflate the view or reset only the two views the bug shows, but setting every view that the dealer branch touches is the only way to rule out leftovers. While I'm in this code, I'll look at `onClick`. It casts `getParentFragment()` to `MainFragment` to open login. I'll probably route that through the fragment's own `openFragment`, so the tap on the name doesn't depend on the parent type.

In AccountTest, the test registers a user and makes them a dealer with role 2. It checks that the dealer head shows and the name doesn't. Then it logs out through the API using the stored tokens and taps the cart tab so the app learns the session is gone. It waits for `loginState` to go false and reopens Mine. There it checks that the dealer head is hidden, the name is shown with `log_and_regist`, and tapping the name reaches `LoginFragment`. In the change-password-by-password flow, the phone field takes the old password, so I'll also assert that it uses a `PasswordTransformationMethod`.